Pressing Enter once in the widget's password dialog should open a note's editor once, but today it can open two editors. The same listener handles the search box, so one Enter may also start two searches. Separately, when a note behind a widget is trashed, the widget shows the "note deleted" text but its background does not turn yellow. The colour change is supposed to show at a glance that the note is gone. Both problems should be fixed and covered by the widget tests.

MyEnterListener calls onEnter() for every KEYCODE_ENTER event without checking the action. A real key press sends a down event and then an up event, so a single press runs onEnter twice. In the widget's verify-password dialog that means two starts of EditNoteActivity. The widget test never caught this because it clicked verify_password_ok instead of pressing a key. For the trashed case, NoteWidgetProvider calls setBackgroundResource on note_widget_bg. The note's colour probably comes from that view's image resource, so the yellow background ends up behind whatever image is already there and never shows. I will switch that call to setImageResource.

In the listener I will run onEnter() only on ACTION_UP but still return true for the down event as well. If the down event went through, the EditText or the IME might act on it, for example by adding a newline. Keying on ACTION_DOWN would also work, but running on release matches a normal press. Other keys still return false and reach the view. I want the fix in the shared listener rather than at each call site, because it covers the dialog, the search box and the startup screen in one place.

The test should send a full Enter press through the key helper and expect exactly one started EditNoteActivity carrying the note id, with nothing started after it. For the colour, the test note needs to start out red, not yellow. Otherwise the check would pass even with the bug still there. So I will create it through the fixture with a colour argument, then after trashing assert that the image on note_widget_bg is edit_select_color_yellow.